The share promotion screen's view binding looks up its QR code image, promotion description and six tap targets through `R.ViewId`. That is not where the module's view ids normally live, so the binding probably does not build against the generated resource class. The same problem appears in the screen's activity and in several other bindings in the project.

The screen should bind to the standard view ids again, so that it inflates, finds every required view, and sends each tap to the right share, save, copy or preview action. A double tap should still be ignored as it is today.

Right now the binding constructor fills in `mIvQrCode` and `mTvPromotionDesc` with `Utils.findRequiredViewAsType`. It then looks up six clickable views with `Utils.findRequiredView`: the preview link, WeChat friends, WeChat circle, save QR code, copy link and SMS. Each view is stored in `view7` through `view12` and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Every lookup takes its id from `R.ViewId.…`.

Android's resource compiler normally puts view ids in the nested `R.id` class, and it is unclear what `R.ViewId` is meant to be. So I expect these references to be the reason the screen's binding does not resolve. The activity itself uses the same constants in its `@BindView` fields, its `@OnClick` list and the id comparisons inside `onClick`. The same pattern shows up in `FlopGameShareActivity_ViewBinding` and `SuitMenuPrintSettingActivity_ViewBinding`.

One option would be an alias class named `ViewId` that mirrors the ids. I would rather switch every reference to `R.id`. That matches what the resource compiler generates and what ButterKnife-style annotations expect, and it keeps the binding and the activity on one single set of constants. An alias would also have to be kept in sync by hand for each new layout.

The key edge case is consistency. The id used to register a listener here must be exactly the same one the activity compares against in `onClick`. Otherwise a tap passes through the debouncing listener and then matches no branch. So the activity's annotations and comparisons have to change together with this file, as must the other bindings that use `R.ViewId`. I should also check whether `unbind` in this file touches ids at all; I expect it only clears fields and listeners, but that still needs a look. Everything else stays as it is: the description strings passed for error messages, the `view7`–`view12` bookkeeping, and the debouncing behaviour.

A test should inflate the screen's layout and bind it without a "required view" exception, and confirm the two fields are non-null and of the right types. It should then click each of the six views and check that the matching branch runs: preview starts `SharePromotionPreviewActivity`, and save checks the storage permission first. A quick second click should still be dropped.